The LCR test in ExpenseClaimsTest opens the LT reports by casting the menu's binding to TripleRowBinding and calling performClick on rowTop. That ties the test to the layout's internals, and it says nothing about what a user would actually touch. The test should tap what the user sees, the "Line clear reports" row, the way a user would. It should also check that tapping a filtered report row opens that report's detail screen.

Right now theFilterNarrowsTheReports reaches into LineClearMenuFragment's viewDataBinding. It casts that to TripleRowBinding and calls rowTop.performClick(). This breaks whenever the menu's binding class or row names change. It also skips hit-testing: if the row's text sat above an unclickable view, or the click listener sat on some other view, the test would still pass. The other tests being converted move to viewsWithText(...).tapInWindow() on a visible label. I'll do the same here and look up "Line clear reports" in the menu fragment's requireView(). I'll use single() so a duplicate label fails loudly. After this, the TripleRowBinding import is no longer needed.

The test currently stops at the filtered list's contents, so the report row's tap path goes unchecked. I'll add a tap on the text of report 40001026, using first() since the number may appear more than once in a row. Then idle and assert two things: the screen is a LineClearDetailFragment2, and its texts include 40001026. That pins down both the navigation target and that the right report was opened, not just any detail screen. I'll print the screen class and texts first, so a failure shows where the tap actually landed. This needs the LineClearDetailFragment2 import.